If ffmpeg extraction from the app assets is interrupted or fails partway, a truncated or non-executable binary can stay in the cache. Because extraction only runs when the file is missing, later launches then fail. The binary should appear in the cache only when it is complete and executable.

Right now FfmpegHelper checks ffmpegFile.exists(). If it is missing, it opens the asset and streams it straight into ffmpegFile, then calls setExecutable(true) and ignores the result. A crash or IOException during copyStream leaves a partial file at the final path. The same is true if setExecutable silently fails. On the next run exists() is true, so nothing retries, and starting the process breaks until the user clears the app cache. The cause is that the existence check trusts anything sitting at ffmpegPath.

I'll write to a sibling file at ffmpegPath + ".tmp", close both streams, then set the execute bit and renameTo the final name. Because the temp file sits next to the final one in the same directory, the rename should be an atomic move. If either setExecutable or renameTo returns false, I delete the temp file and throw an IOException, so the caller sees the failure and the next run tries again. A stale .tmp left by an earlier crash gets overwritten by the new FileOutputStream. Tests should check three things: a failure during the copy leaves no file at ffmpegPath, a successful run yields an executable file at that path, and a failed rename throws without leaving anything behind.